When the editor's input connection copies a range of text into a caller's buffer, any range that starts after index 0 lands at the wrong offset. It can overrun the destination or leave the requested slots unfilled. The special-character filtering also reads and writes the wrong slots. IMEs need the requested span placed exactly at destoff.

This getChars-style routine has two copy paths. If the text implements GetChars, it delegates, and that call already writes dest starting at destoff. Otherwise it loops i from start to end and stores text.charAt(i) at dest[i + destoff]. That is only correct when start is 0. For any later start, the characters shift right by start, which can run past the caller's array or leave dest[destoff…] untouched. The filtering loop that follows uses the same wrong index. So even after the correct GetChars path, it checks and replaces characters beyond the copied region rather than the copied ones.

I keep both loops as they are and change the index to i - start + destoff. That fixes the manual copy and the filter in both paths. Reindexing the loops from 0 would work too, but that is a wider change. A test should request a span with a non-zero start and non-zero destoff from both a GetChars and a plain CharSequence. It should check that exactly end - start slots starting at destoff are filled, with special characters turned into spaces, and that nothing outside that window changes.